The app crashes when a background task is cancelled mid-run, for example when the user skips a track while its artwork is still loading, and that task then fails. Such a late error should be logged instead of killing the app, because skipping tracks is routine.

The Application's onCreate initialises the Facebook SDK and registers the track lists, but it leaves RxJava's global error hook unset. When a subscription is disposed while its work is still running and that work then throws, RxJava cannot pass the error downstream. It sends it to RxJavaPlugins, and with no handler installed that rethrows to the thread's uncaught-exception handler, which crashes the process. Artwork loading for a track the user already skipped is the likely source.

I could add onError handlers or try/catch in each artwork chain, but errors that arrive after disposal bypass the subscriber altogether, so only a global handler catches them. I'll set RxJavaPlugins.setErrorHandler early in onCreate and have it just print the stack trace. The risk is that real bugs reaching this path also go quiet, so logging them matters. Only this file changes, and the cancellation paths elsewhere still need a look. A test should dispose a running task that then errors and confirm the app survives.